The dependent-fetch code in the dependent dashboard has small bits of clutter that make it harder to read: the request URL ends with a pointless empty-string concatenation, and the trimmed response variable is declared outside the branch that uses it and first set to the raw response, which is never read. Tidy this up so intent is clear, with no change to how dependents are fetched, parsed or listed.

Right now the fetch builds its URL by appending pen_id and then an empty string, which adds nothing. In the non-empty response branch, trimmedinput is declared and set to the raw response before the plain-text check. It is then overwritten with response.trim() inside the branch that parses with Gson, so that first value is dead. I want the URL built by appending pen_id and nothing more. I want trimmedinput declared only where it is trimmed, just before the Gson parse. That narrows its scope and removes a misleading first value that suggests the untrimmed text matters somewhere.

Before moving the declaration, I need to check that nothing after the parse branch reads trimmedinput. If it does, that code won't compile, so the compiler catches it. The plain-text check still runs on the untrimmed response, as before. The same cleanup pass also touches other files, such as diamond operators and a narrower type for the notification topic, but those are independent. Behaviour must stay identical: same URL string, same "Data Not Available" toast on empty input, same rows added. A test could pin the exact URL for a given pen_id and confirm that a padded JSON body still parses.